The user management dialog does not work against the shared list-dialog base that the other list dialogs now use. It overrides and calls hooks and helpers by names the base does not offer, so Add, Edit, Delete, OK and Cancel do not reach it properly. Its string table holds only empty entries, so class lookups, key bindings, titles and prompts come out blank. Deleting a user saves the record instead of removing it, so the user comes back. The dialog should build, list users, let an administrator add, edit and really delete them, and commit or roll back on OK and Cancel.

Today UserListDialog extends BaseDialog but speaks an older vocabulary. It defines addUser, editUser and deleteUser, overrides bindServices and setContext, looks beans up with lookupBean and releases them with releaseBean, places its scroll pane in contentPanel, and in showDialog calls applyChanges and cancelChanges. The base dialog now declares abstract addEntry, editEntry and deleteEntry and routes its Add, Edit and Delete buttons to them in actionPerformed. It builds the list area in mainPanel and offers commitChanges for the OK path. As written, this class neither satisfies those abstract methods nor calls the real helpers.

The fix I prefer is to rename in place rather than add adapters. The three entry hooks take over the bodies of the old user methods. The double-click on the viewport and the table, and the Enter, Insert and Delete key actions, then call the same methods the buttons call. bindServices becomes initServices and calls super.initServices. lookupBean becomes getService and releaseBean becomes releaseService. setContext becomes setBeanContext, both in the override and where showDialog clears the context with null. applyChanges and cancelChanges become commitChanges and rollbackChanges. Keeping thin wrappers under the old names would leave two ways in and hide whether the base hooks are actually overridden, so I would rather drop the old names.

The second problem is the static encodedStrings table. Every entry is currently an empty literal passed through fromScrambledChars(toScrambledChars(...)), and so is the presenter class name in the static block. loadClass on an empty name cannot find UserService, LicenseInformationService or User. The key bindings all register under the same empty action key, so the last one registered wins. The confirmation dialog and edit title come out blank. I will fill the table with the proper scrambled literals and keep the existing indices (12, 13, 14, 16 through 19, 21, 23), so that callers stay the same. I will not try to read them here. In the presentation registration, the key for User should be entry 6 rather than entry 11, so I will change that index along with the table.

The third problem is plain behaviour. deleteUser asks for confirmation and then calls userService.save on the selected bean before it drops the row from the table model. The row vanishes from the view, but the record is written back and reappears on the next load. It has to call userService.remove. The rest of that method stays as it is: the row removal, fireTableRowsDeleted, and the check against the list size.

Some edge cases. updateButtonStates still keeps Delete disabled when the selected row's id equals the current user's id, and deleteEntry checks deleteButton.isEnabled() first, so the Delete key cannot get past that either. The initServices null-checks on the cached Class fields still decide whether loadClass runs. Other dialogs built on BaseDialog, such as the accounts list, probably rely on the same renamed helpers, and the base's own release and rollback code still needs a look to confirm the names match.

A test should open the dialog against a real user service. It should edit another user and delete it, then reload to assert that the user is gone rather than saved back. It should check that the logged-in user's row leaves Delete disabled. It should also check that OK commits and Cancel rolls back through the base dialog.